The plan-order BOM utility uses bare magic values that are hard to read and easy to get wrong. Rounding modes appear as the literals 4, 1 and 0, with only a comment to explain them. The material's config-properties field key and the "model_pom" interface model name are hard-coded strings. The same raw rounding numbers are used in the plan-order helper code. The rounding behaviour must stay exactly the same, but each mode should be readable at a glance, and these shared keys should be defined once so they stay consistent.

Today, when the precision map is built from unitMap, every unit starts with roundMode 4. It switches to 1 when precisionaccount is "2" (truncate) and to 0 when it is "3" (carry up). Later, the entry loop falls back to 4 when a unit has no entry in roundModeMap. These integers match the legacy BigDecimal constants: ROUND_HALF_UP is 4, ROUND_DOWN is 1 and ROUND_UP is 0. The only thing tying the numbers to their meaning is the Chinese comment. Replacing them with the named BigDecimal constants changes nothing at runtime and makes the mapping self-evident. I keep the int-based constants rather than moving to RoundingMode because the maps hold Integer and are probably passed to divide/setScale overloads that take an int. Switching to the enum would touch every consumer, which is more than this cleanup needs.

The string literals have the same problem. "configproperties" is read from the material when deciding whether a configured code applies, that is, when the value equals "2". "model_pom" is placed into the paramObject sent to the BOM expansion interface. I want both as named constants, MATERIAL_CONFIGPROPERTIES and INTERFACE_MODEL. These probably live in this class or in a shared constants holder that the class can see. That needs checking so the values stay identical: "configproperties" and "model_pom". The plan-order helper's divide calls, which pass 4 for half-up, get the same treatment. The plan-scope helper's "mrp_stocksupply_policy" entity key gets a constant in the same way.

Edge cases are limited to making sure every literal maps to the right constant. Swapping ROUND_DOWN and ROUND_UP would silently flip truncation and carry-up for "2"/"3" units. A test should take units with precisionaccount "2", "3" and another value, such as a quantity like 1.235 at precision 2. It should check the results are truncated, carried up and half-up respectively, and that an unknown unit still defaults to precision 2 with half-up rounding.